On the second registration screen, tapping "get verification code" starts a 60-second countdown that keeps running after the user leaves the screen. It keeps updating the button text on a destroyed activity, which wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Right now the verification-code click handler creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and starts it without keeping any reference. Its onTick writes the remaining seconds into txtGetVerify, and since the anonymous class holds the activity, the timer keeps the activity alive and keeps touching its views after the user closes the screen. Nothing can cancel it because nothing holds it.

I'll store the timer in a countDownTimer field and cancel it in onDestroy, before calling super. The null check covers the case where the user never requested a code. Overriding finish() alone isn't enough, since the activity can be destroyed without it, so onDestroy is the right place. If the user somehow starts a second countdown, the field is simply overwritten. A test should open the screen, start the countdown, destroy the activity, and confirm that no more ticks reach the view.